The tests for home and the projects list leave several paths unchecked. Nothing shows that the magic-insert tooltip, which appears on a photo from the app itself, closes when dismissed. Nothing covers a project whose newest item is a video: its card should read out a description like an image card does, and tapping it should open the source image in the editor with no error page. Nothing checks that saving a photo picked from the gallery lands on the projects screen and that back then goes home rather than to the editor. These flows should be pinned down so regressions show.

Today the test that opens a project's photo checks that home goes away, that the editor's tools appear and that exactly one canvas is attached. It then calls onBackPressed and expects home again with zero canvases. It says nothing about the magic-insert tooltip. That tooltip is meant for images made by the app, not for images from other apps. So right after the tools appear, I click the tooltip's dismiss control and wait until it is gone, before the back press. The image editor test makes the opposite check for an image handed in by another app, so together the two cover both sides.

The video case needs a real project whose newest item is a video, and the simplest honest way to get one is to drive the app. I sign in an account, tap the creation button, type a prompt, generate, tap animate, and pick the sway motion prefab. I wait for done, go back to the result screen (marked by shareGif), then back again to home, and open the projects list. The first project card should carry a contentDescription node whose text equals a specific string resource. I compare by resource id through app.getString because there is no named constant to use here. Clicking the card should open the editor on the image the video was made from. I wait until editImage holds a loaded image and assert there is no editErrorPage. A video item could easily be handed to the image loader as if it were a picture, and that is the failure this test is meant to catch.

For the saved picked photo, I tap the select-photo button and take the picker intent from the activity shadow. I answer it with RESULT_OK and a gallery Uri made by ImageEditorTest.galleryUri, wait for editSave, and click it. After saving, the projects screen should show a project card. The point is what back does next. It must reach homeScreen with no editTools left, and the activity must not finish. If the editor stayed on the back stack beneath the projects screen, back would land there instead. Asserting that editTools is null catches exactly that.

The creation flow is long. It involves generation, animation and two navigations, each waiting on database flows that answer off the main thread. The local waitFor helper polls at most 100 times, sleeping 20 ms and idling between polls, which is likely too tight for that chain. I raise the limit to 250 and leave the sleep as it is. Passing tests are not slowed, because the loop still stops as soon as the condition holds. For the editor image load I use ImageEditorTest.waitFor, matching how the other editor tests wait.

Edge cases: the card lookup has to go through projectsScreen, so that a stray projectCard elsewhere cannot satisfy it. The picked-photo test waits for both projectsScreen and a card before pressing back, so back is not pressed while the screen is still filling.

These tests depend on app-side work that still needs to be in place: the tooltip and its dismiss tag, a description on video cards, opening the source image for a video project, and clearing the editor off the back stack after save. Each test should fail clearly if any one of those is missing.